The slot width computation in CustomVerificationCodeEditText casts its result to Float even though the expression is already a Float. The redundant cast adds noise and likely draws a compiler warning. The computation should read plainly and still give the same slot widths.

In the drawing code, `space` is the per-slot width. When `mSpace` is negative, slots and gaps are equal, so it is `availableWidth / (mNumChars * 2.0f - 1.0f)`. Otherwise it is `(availableWidth - mSpace * (mNumChars - 1.0f)) / mNumChars`. Both branches divide by a Float expression, so they probably already produce a Float, assuming `availableWidth` is a Float as the comment's 400-pixel example suggests. The trailing `as Float` therefore does nothing and most likely triggers a "no cast needed" warning.

I'll remove the cast and the extra parentheses around the if-expression, and keep both branches unchanged. An explicit `: Float` type on `val space` is another option, but inference already gives Float, so it isn't needed. There is no change in behavior. A test could pin the widths from the comment: 400 px with 16 px spacing and 5 slots gives 67.2, and a negative `mSpace` gives 400 / 9.